In runAsyncTask, the comment about what happens below the zoom threshold sits above the line that cancels a pending zoomToLoc task. It reads as if it describes the cancellation. The comment should sit with the zoom-level check it explains. This is cleanup only, with no behaviour change.

Right now runAsyncTask starts with a two-line comment saying that below the threshold nothing is requested, and that the map and marker index are emptied and the get-closer hint is shown. Directly under it comes the null-checked cancel of any existing zoomToLoc, and only after that the check of zoomLevel against the max_zoom_level integer resource. A reader can easily take the comment to mean that cancelling is the below-threshold behaviour. In fact the cancel runs whenever zoomToLoc is non-null, whatever the zoom.

I'll move the comment down so it sits just above the zoomLevel comparison. I'm not changing its wording. The code stays identical, so order of execution, the cancel-then-recreate of ZoomToLoc, and the threshold comparison all stay as they are. The import reordering in the fragment files is similar tidying and does not affect this. There is nothing here for a test to pin down beyond the existing behaviour.